The preference holders in app.prefs, TrackingSettings among them, take a lifecycle owner and build their coroutine scope from it. Today that parameter and the scope lookup use unclear types, T_2 and f0_2.i, so readers and callers cannot tell what kind of owner is expected or what the call returns. The constructors should say plainly that they take the process-wide lifecycle owner, and the scope should visibly come from that owner's lifecycle scope. This should hold the same way in every settings class, so the wiring can be read and checked without guessing.

Right now both TrackingSettings constructors accept a T_2 lifecycleOwner and pass f0_2.i(lifecycleOwner), together with the IoDispatcher, to CoroutineLauncher.plusContext. The result becomes coroutineScope, and the shared data flow and every preference flow depend on it. What T_2 is and what f0_2.i does is unclear from the names. From how it is used, it is almost certainly a lifecycle owner and the helper that returns its lifecycle scope. The other settings holders, such as KeypressSettings, AbtSettings, RecentEmojiStore, KeyboardSettingsStore, SettingsState and ComposeRecomposer, follow the same pattern, and RecentEmojiStore already calls its parameter processLifecycleOwner.

I'm typing the parameter as ProcessLifecycleOwner and using LifecycleOwnerKt.getLifecycleScope for the scope. I'm not widening it to a general LifecycleOwner. Every caller probably passes the process owner, and a scope tied to an activity's lifecycle would cancel these app-wide flows far too early. Only the names and types change. The order of construction, the dispatcher passed to plusContext, and the preference defaults stay as they are. That includes the three FALSE defaults in the second constructor and the termsAndConditionsAccepted key and default in the first.

The same import and signature swap has to be made in each sibling class so the package stays consistent. Anything that constructs these classes, such as DI modules or factories, still needs a look to confirm it passes a ProcessLifecycleOwner, since the narrower parameter type will fail to compile anywhere something else is passed. A test should build TrackingSettings with the process owner and check that coroutineScope is active and that the flows emit their stored values or defaults.